The Java adapter for the live yellow-form list no longer compiles against the current database and networking APIs. It still reaches the app database through `AppDatabase.Companion` and implements `ApiCallback` with only one type argument. Meanwhile the database's singleton accessor and the callback's generic signature have changed across the project, and the Kotlin adapters are being moved over too. The Waybeo call-connect flow in this adapter needs to build and behave as it does now: same employee fields, same success and failure handling, same analytics on failure.

In this adapter, the Waybeo flow builds a `WaybeoRequest` from the lead row and the logged-in employee's data. It reads the employee record separately for each employee field: phone number, row id, dealer code, login, division and DSM name. Each read goes through `AppDatabase.Companion.getInstance().getEmployeeData()`. It then calls `WaybeoApi().sendRequest` with an anonymous `ApiCallback<WaybeoResponse>`. The failure path reads the employee data again to get the login for `AnalyticsTracker.INSTANCE.trackWaybeoApiFailure`. Both of these reference points are changing across the project. The Java callers are moving to `AppDatabase.provider.getInstance()`, which `ProfileActivity` and `SpinnerItemSelectedListener` are also switching to. `ApiCallback` now takes a second type parameter for the error type, and the other adapters pass `ApiError` as that parameter.

The fix is mechanical. I replace `Companion` with `provider` at every access and change the callback to `ApiCallback<WaybeoResponse, ApiError>`. The override signatures already take `ApiError` as `failureData`, so nothing else in the callback needs to change. I am deliberately keeping the repeated `getEmployeeData()` reads with the inline null check on each argument, even though reading once into a local would be cleaner. Changing that here would mix a refactor into an API migration, and each argument already handles null on its own. Behaviour stays the same: a missing employee record still sends nulls for those fields and a null login to analytics.

One thing to check: `BookingListAdapter` calls `AppDatabase.getInstance()` directly, while Java code uses `provider`. I need to confirm that `provider` is actually exposed to Java under that name, for example as a named companion object, and that `getEmployeeData()` is a real method rather than a property getter. The Kotlin sites now call `getEmployeeData()` explicitly, which suggests it is a method. Other Java files that still use `Companion` or single-argument `ApiCallback` also need updating, because any leftover one breaks the build.

Verification is mainly compilation. A focused test should still confirm that the request carries the employee's fields when data exists and nulls when it does not. It should also confirm that a failure still reports the login and row id to analytics.